Opening the app from a deep link whose userId is missing or not a number crashes it. A link like that should instead land the user on the chat list. Separately, the update prompt can stack several copies of itself on screen and should only ever show one.

In MainActivity the deep-link handling decodes the link with Html.fromHtml, then passes the userId query parameter straight to Long.parseLong. When the parameter is absent, getQueryParameter returns null. parseLong throws NumberFormatException for null and for non-numeric text, and nothing catches it. I'll wrap only the parse in a try/catch on NumberFormatException. In the catch I'll clear deepLink so the stale link isn't processed again, call openChatScreen, and return before the ChatWindowActivity intent is built. Catching this narrowly keeps other failures visible. A missing firstName is still fine, because it is only logged and passed along.

For the update dialog, the method creates a new dialog and assigns it to updateDialog each time it runs. A repeat call while one is open stacks a second dialog and orphans the first. I'll return early if updateDialog is non-null and showing. Tests should cover a link with no userId, one with a non-numeric userId, and a valid one, plus calling the dialog method twice.